ClickDispatcher's click handlers pass bare integer literals to Android APIs. There is setResult(0) in two places, setVisibility(8) for the undo bar, and addFlags(1) on the view intent. Some of these have comments that explain what the number means and some do not. Readers have to know or look up the framework values. I want every one of these calls to say what it means directly, with no change in behavior, to match the same cleanup in the other click and runnable classes.

At present the legal screen's cancel path and the sort/filter host's cancel path both call setResult(0) and then finish. The inbox undo handler hides undobox with setVisibility(8), and the web view fragment's content-URI handler calls addFlags(1) on a VIEW intent. The comments next to some of these exist only to decode the number, so they go stale easily. The first setResult(0) has no comment, so a reader has to guess what it means. I will swap each literal for its named framework constant: Activity.RESULT_CANCELED, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the behavior is identical. Keeping the literals and improving the comments would still leave the value unchecked by the compiler, which is why I prefer the constants.

Once the constants are in place, I will delete the comments that only translated a number. Comments that say something else stay, in a shorter form: the note that a null host makes the click do nothing, and the note that the flag lets the viewing app read the content URI. The class already uses View and Activity, and Intent is already constructed here, so the imports probably need no change, though I still need to confirm that Activity is imported. A test only has to confirm the same result code, visibility and intent flags as before. The build itself checks that the constants resolve.